When copying a gallery photo to the device fails with an IOException, the copy helper still hands back the destination Uri, as if the copy had worked. The share/save path then carries on with a file that may be missing or partial. The asset streams opened for setting the wallpaper, and the MediaStore cursor used to look up the image, are also never closed, so resources leak on every use. A failed copy should quietly offer nothing, and streams and cursors should always be released.

Today copyPhotoToGallery catches the IOException from the copy, prints the stack trace, and still returns dest. The caller in the share/save branch trusts that result: it builds a File from copied.getPath(), queries MediaStore for the _ID, and may insert a new MediaStore row pointing at a file that never got written. A comment there says copied is only null when the asset path is empty, so no null check exists. I want the catch block to return null, so failure is distinguishable. The caller then needs a real null check that returns early. I'm choosing a silent return over a toast here because a failed copy should quietly offer nothing. I'll rewrite the comment to match.

Separately, both wallpaper branches open an InputStream from the assets and pass it to WallpaperManager.setStream without ever closing it. I'll wrap each setStream in its own try/finally that closes source. The existing catch for IOException still covers a failure in open, setStream or close, and it still resets wallpaperPending and shows failed_to_set_wallpaper. The cursor from the MediaStore query is also left open. I'll close it once the lookup-or-insert logic is done, guarding against a null cursor, since query can return null.

A test should cover four things. First, make copyPhotoToGallery throw during the copy and check that it returns null and that the share path inserts nothing into MediaStore. Second, on a successful copy, check that behaviour is unchanged. Third, check that the asset stream is closed after setStream, whether it succeeds or throws. Fourth, check that the cursor is closed on both the found and the not-found paths.